MenuImageTarget overrides its image-loading callbacks under the opaque names f, e and j. Because these names are unclear, the class is hard to read and may not line up with the target API it extends. The callbacks should carry their real, meaningful names.

MenuImageTarget extends CustomTarget and overrides three callbacks named f, e and j. f receives the loaded resource and a Transition, casts the resource to a Drawable and hides the progress bar. e takes a placeholder Drawable and does nothing. j takes an error Drawable and only hides the spinner, leaving the image empty. From these signatures and bodies the callbacks are clearly resource-ready, load-cleared and load-failed. I am renaming them to onResourceReady, onLoadCleared and onLoadFailed. Keeping @Override on each one makes the compiler check that the names and parameter types really match methods of CustomTarget.

I am changing only the names and leaving the bodies, the final modifiers and the @NonNull on the resource parameter alone. That way the behaviour cannot drift. I still need to check whether anything calls f, e or j directly, since those callers would also need the new names. A test should load an image and confirm that the progress bar hides on success. A second test should force a failure and confirm that the spinner hides while no image is set.